In the combined market/limit open order ticket, changing a client's lot size probably does not refresh that client's margin figure, so it can show a stale value. The single-client market order ticket already recomputes margin on every size edit. The combine ticket should do the same, so traders see the margin that matches the size they enter.

Today the combine ticket builds each client's size control as a plain LotSpinField, passing clientCode and clientOrderInfo. As far as I can tell, nothing ties an edit of that field back to refreshClientMargin. PanelMarketOrderTicket solves the same need with an anonymous LotSpinField that overrides onClientBoundChanged to call updateMargin, and that ticket is being moved to a named MarginUpdateSpinField. I want the combine ticket to follow the same pattern. So I give it a small named subclass, CombineLotSpinField, which is handed the ticket instance in its constructor. Because marketCode and refreshClientMargin are private, I add two package-level static helpers on the ticket, getMarketCode3 and invokeRefreshClientMargin, for the subclass to call.

The subclass should read the market code through the accessor each time it fires, not a copy taken at construction. That way it uses the ticket's current market if it changes later. The existing constructor arguments and the later setConfig call stay as they are. A test should edit a client's size in the combine ticket and confirm refreshClientMargin runs with that row's ClientOrderInfo, its client code and the ticket's current market code. It should also confirm that other clients' rows are left alone.